The local variable `ims`, used for asset input streams in the dictionary-loading code and the wallpaper code, has a cryptic name that hides what it holds. I want it renamed to something readable so these stream-handling paths are easier to follow and maintain. Behaviour must stay exactly as it is.

In the dictionary loader, `ims` holds the stream from `getAssets().open("english.txt")`. It is wrapped in a `BufferedReader` whose lines go into `KeyboardSettings.dictionaryWords`, and it is closed after the reader. The name doesn't say what it is. The nearby comment already points out that words come from the asset, not from the copied file, so calling it `assetStream` makes that difference visible in the code. The same unclear name turns up in `applyWallpaper`, where it holds an asset image decoded into a `Bitmap`, so I'll rename it there too for consistency.

This is a pure rename. Every use of the variable has to change together: the open, the reader wrap, the close and, in the wallpaper code, the decode and the null check. I'm not touching the early `isDictionaryLoaded` flag or the empty catch block. Nothing new needs a test. Existing behaviour should still hold: the dictionary gets filled from the asset, and the wallpaper still gets applied.